Several local names and parameter names in the main activity and the splash screen are misspelled or unclear. Examples are a path variable called "pah", a component variable spelled "Commponent", camera delegate parameters named "selen" and "elarr", and a Branch channel value stored under "initialBranch". These names make the code harder to read and search. Please rename them to clear names that say what each value holds. Runtime behaviour should not change: the image editor flow, the capture callbacks and the stored ad channel should all work exactly as they do now.

In MainActivity, the picker callback takes the first selected path into a local called `pah`. It builds a multiple-edit component into `editMultipleCommponent`, gets its option, disables a set of modules, and decodes `pah` into the component before showing it. In the nested `TuCameraFragmentDelegateListener`, the three overrides name their parameters `selen` and `elarr`, which tells a reader nothing. The bodies only read `PayContentActivity.isPaid`, show an interstitial ad and return false, so those parameters are never used. In SplashActivity, the `~channel` value from the Branch referring params sits in `initialBranch`, a name that hides that it is the channel stored under "adChannel".

I am doing pure renames: `path`, `editMultipleComponent`, `fragment` and `result`, and `channel`. Parameter names on overrides do not affect the interface contract, so renaming them is local to each method. The one name I must not touch is the SDK factory method `TuSdkGeeV1.editMultipleCommponent`. It keeps its misspelling because it belongs to the library, and only my local variable changes. I also need every use inside each scope updated together. The path is used in `BitmapFactory.decodeFile`, and the component is used both for `componentOption()` and for `setImage`. In the splash screen, `channel` is captured by the anonymous Runnable, so it has to stay `final`. Other files are changing too, and they probably carry similar renames that I should check the same way.

No logic changes here. The empty-list branch still shows its toast, and the ad still shows only for unpaid users. An empty channel still skips the preference write. A test does not have much to pin beyond a clean compile. If there are any checks, they should confirm that a non-empty `~channel` lands in "adChannel", that an empty one writes nothing, and that the editor still opens with the first selected path.